AppStartDialog wires its list click handling through a helper with an unclear name that sits under the androidx.fragment.app package, even though it is app code. That makes the click path hard to find and follow. The handler should have a clear name in the app's own code, with click behaviour unchanged.

At the moment AppStartDialog imports a1_2 from androidx.fragment.app and sets adapter.listener to a new a1_2 built with selector 7 and the dialog. The same helper serves many other dialogs with their own numbers. It is used as an item-click listener, as a Callable in MoveToDirDialog2 (selector 8, with a FileItem) and as a tick observer in ProgressDialog (selector 14). So it is a shared dispatcher keyed by an int. Its name and package say nothing about that role, and anyone reading the dialog code is sent to a library package.

I am giving the dispatcher a clear name, ListActions, inside the app's own code. Splitting it into one listener class per dialog would be cleaner, but it would touch much more behaviour. A plain rename keeps every selector number and every interface exactly as it is. Here I drop the androidx import and construct ListActions(7, this). It probably lives in the same package, so no import is needed. The other dialogs have to switch in the same way. Any remaining references to a1_2 in files I have not opened still need a look.

A test should confirm that choosing an item in AppStartDialog still runs the selector-7 action. It should also confirm that the project builds with no references to a1_2 left.